The camera video player presenter switches on bare numbers such as 10099 and 10105 to decide which playback event the model has sent. These values are defined privately in the model, so the two sides can silently drift apart, and a reader cannot tell which event a case handles. The presenter should refer to the model's own message identifiers instead, with behavior unchanged.

Today `handleMessage` in `CameraVideoPlayerPresenter` matches on literal integers: 10099 starts playback, 10100 casts `msg.obj` to `TuyaVideoFrameInfo` for progress, 10102 and 10103 update the play state when `arg1` is 0, 10104 finishes playback when `arg1` is 0, and 10105 does nothing. `CameraVideoPlayModel` defines the same numbers as `MSG_READY` through `MSG_STOPPED`, but they are private, so the presenter had to copy the values. If anyone renumbers the model, the presenter keeps compiling and quietly stops reacting.

I'll make those constants public in the model and reference them from each case. I prefer this to redeclaring matching constants in the presenter, because that would keep two sources of truth. Values are unchanged, so dispatch stays identical. There is also a case between progress and paused that I'm leaving alone here. Other classes that post these messages probably use literals too and are worth a look. A test should send each message id, with `arg1` 0 and non-zero, and check the view calls are the same as before.